The language selection screen (and the text translator screen) still address the shared toolbar through old child names like backButton and titleText, and import LanguageItem from the unclear wa package. They should follow the toolbar binding's actual view names and the model package, so the screens compile and wire their back and title correctly.

Right now LanguageSelectionFragment sets its back handler on binding.toolbar.backButton and its title on binding.toolbar.titleText, using StringIds.TITLE. The toolbar layout is being bound through a shared binding like CardImageBinding, which exposes firstImage, secondImage and labelText. It is moving to the standard ViewBinding getRoot and ViewBindings.findChildViewById. So backButton and titleText no longer exist. The fix is to point the back click at firstImage and the title at labelText. I am keeping the toolbar's generic names rather than adding aliases to the binding, because the binding mirrors the layout ids. TextTranslatorFragment needs the same rename: toolbarTitle becomes labelText, backButton becomes firstImage, and endButton becomes secondImage.

LanguageItem is also moving to the model package, with getIndex, getName and getLabel. The import here changes to match, and the search listener's import needs the same update. After the move I still need to check that onBackClicked and QueryTextListener compile. A test should check that tapping firstImage goes back and that labelText shows the select-language title.